Deleting a favourite asks through a one-button alert instead of a real OK/Cancel confirmation, so the user can't back out. This fragment also uses different paging callback names from the other list screens, so shared presenters can't drive it. Deletion should be confirmable everywhere, with paging behaving as before.

Today showDeleteConfirm records pendingDeletePosition and then opens CtoDialogManager.showAlert with a ConfirmDialog.Callback. That is probably an alert-style dialog, not a choice. LearnRecordFragment and LearnPlanFragment make the same call, and the intent stated in LearnRecordFragment is that deletion runs only after OK and cancel does nothing. So I'll switch all three to showConfirm and keep the callback unchanged. A second confirm opened before the first reply still overwrites pendingDeletePosition. I'm leaving that as it is.

On paging, this fragment implements setPageTotal and isLoading. TrainStoryPresenter calls setPageTotal and isAppend, and TrainPresenter calls setTotalPage and isLoadingMore. I'll move the view contracts and callers onto one pair of names, scrollTo(int) and canScrollMore(). scrollTo is an unclear name for storing a page total, but the contracts require it. The bodies stay the same: scrollTo stores mPageTotal, and canScrollMore still returns mLoading. The success branch keeps the same condition, removing the footer and calling replaceData when it is true. The contract interfaces and any other implementers still need checking.

Tests should pin three things. Cancel in the delete dialog must leave the list untouched. mPageTotal must still be set from pageTotal. The append-or-replace choice must follow mLoading exactly as before.